The consent click handler builds its "please confirm consent" alert by writing directly into internal fields of the AlertDialog builder, such as `builder3.a` with `b2.e` and `b2.g`. It also calls single-letter methods on the builder and on the PID launcher. This relies on AppCompat internals and is hard to read. It should use the public AppCompat and Activity Result APIs, and the dialog and launch behaviour should stay exactly as it is.

Right now, when the consent checkbox is unchecked, the listener builds an AlertDialog. It takes the builder's `a` object, typed as `AlertController.b_2`, and writes the app name into `e` and the consent message into `g`. It then calls `c("Ok", NoOpDialogClickListener)` and `e()`. When the box is checked, it dismisses the dialog and calls `pidLauncher.a(intent4)` with an intent to DeviceSelectionActivity. These cryptic members reach into AppCompat internals. I read them as title, message, positive button, show and launch, and I'll confirm that against the library. The mapping is also used the same way in sibling listeners.

I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `show` and `pidLauncher.launch`. Once `AlertController` is no longer used, I'll drop its import. I'm doing this through the public API rather than keeping the field writes with comments, because the public calls carry their meaning and don't depend on how AppCompat lays out its internals. The consent listeners, the spinner check and the activities repeat the same pattern, so they get the same treatment. A test should check that an unchecked box shows a dialog titled with app_name, containing the exact consent message and one "Ok" button, and returns without launching. It should also check that a checked box dismisses the dialog and launches DeviceSelectionActivity with the AUTHENTICATION extra.